The lottery wheel fragment is typed against BetPresenter, a presenter that belongs to betting. The wheel should be driven by a presenter of its own that owns requests such as loadTurntableInfo. It also pulls DialogBuilder from a package that is out of step with the consolidated dialog location other screens now use.

TurntableFragment extends BaseMvpFragment<BetPresenter> and creates a BetPresenter in its setup, right after initInjector, so the presenter exists before initData sends requests. WheelRotateListener casts tuFragment.presenter to BetPresenter and calls loadTurntableInfo when rotateTimes is at least 1. That ties the wheel to a presenter named for betting. A TurntablePresenter in app.wheel gives the wheel its own contract. I'll change the generic type, the construction and the cast in the listener together. Otherwise the cast would fail at runtime, or the call would no longer compile. The one-draw guard and the toast when no draws are left stay as they are.

The DialogBuilder import moves from app.popup to dialog.DialogBuilder, matching the other screens being switched. It needs a check that the API this fragment uses is the same there. A test should confirm that start triggers loadTurntableInfo on the new presenter and disables the button.